In UserService_, the `list` and `getNewUserInfo` methods use local names like `localHttpHeaders`, `localHttpEntity` and `localHashMap`. These names say only what type each variable is, not what it is for. When someone reads the request-building code they cannot easily tell which object carries the session and user headers, which one wraps the request, and which one fills the URL template. The variables should be renamed to describe their role, and the behaviour must stay exactly the same. The same request, headers, URL and response type must go out as before.

Both methods follow the same pattern. They build an HttpHeaders object and copy "session" and "user" from `availableHeaders` into it, which is null if setHeader was never called. They wrap the headers in an HttpEntity and put a single key into a HashMap. That map expands the `{type}` or `{deviceNum}` placeholder in a URL built from `IMApplication.APP_URL`. Finally they call `restTemplate.exchange` with GET, reading into Map or Users. The only problem is readability. Names like `localHashMap` hide the fact that the map holds URI variables, not a request body or form data, and that matters in a RestTemplate call where both could appear.

I'll rename within each method: `headers` for the HttpHeaders, `requestEntity` for the HttpEntity, and `urlVariables` for the map. These match the roles in the `exchange` signature. I'm deliberately leaving other things alone: the raw HttpEntity and HashMap types, the casts, the Integer.valueOf boxing, and the behaviour of sending null headers. Changing generics or adding a shared helper for the repeated header setup would be a separate change with more risk. Keeping this a pure rename makes it easy to review as behaviour-neutral. The existing comments still read correctly after the rename.

All of these are method-local variables, so nothing outside the file depends on them. I only need to make sure every use inside each method is renamed consistently, so the `exchange` arguments still get the same objects. A test would check that each method sends a GET to the expected expanded URL, with the session and user headers taken from `availableHeaders`, and returns the response typed as Map or Users. That test would probably pass unchanged before and after.